FshmLaunchRunnable names the integer it hands to loadSplashPage "code"/"resultCode" and documents it as a result code, but the value is actually the language index. The misleading name confuses anyone following how the splash page picks its language. The field, parameter and comments should say what the value really is.

Right now FshmLaunchRunnable keeps the splash activity and an int called code, which the constructor fills from a parameter named resultCode. Its run method calls activity.loadSplashPage(code, "FSHM"). The class comment calls that int a result code. As far as I can tell, loadSplashPage treats its first argument as a language index, so the name points readers toward activity-result handling, which is the wrong place to look. The fix is just a rename: the field and the constructor parameter become language, and the class comment and the inline comment in run change to match. I'm not adding a wrapper type or a second constructor. Behaviour stays the same: the int is still fixed at construction, and the page key is still always "FSHM".

The field is package-private, so other classes in the package might read code directly. I need to find those uses and update them, and I should also check that callers really pass a language index and not something else. A test only has to confirm that run() passes the constructor's int unchanged to loadSplashPage, together with "FSHM".